The event-tracking overloads in AnalyticsHelper default a missing event value with a cast expression, `(long) 0`, that reads awkwardly and is inconsistent with ordinary Java style for long literals. Tidy this so the null default is written as a plain long literal in every overload. Analytics behaviour must stay exactly the same, including a missing value still being sent as zero.

Each TrackEvent overload takes a boxed Long eventValue. When it is null, the overload assigns a zero so that setValue, which takes a primitive long, never gets a null to unbox. Today that zero is written as `(long) 0`, which casts an int literal to long and then autoboxes it into the Long. I want to write it as the literal `0L` instead. That is the idiomatic form, and it autoboxes to the same Long value, so nothing observable changes. I prefer this to something like Long.valueOf(0): it is the shortest form, and it matches how long constants are usually written.

The same pattern appears in three places: the overload that takes an explicit Tracker, and the two that use the static mTracker behind the analyticsHelper null check. All three should change together so they stay consistent. The label formatting, the println diagnostics and the guard conditions stay as they are. A test would only need to confirm that a null eventValue still results in a hit sent with value 0.